When a manager taps approve on a leave request, the check that blocks CL leaves with no address looks at whichever row was bound last, not the row tapped. As a result, wrong leaves get blocked or let through. The check should use the tapped row's own leave type.

In onBindViewHolder, the adapter writes doApprove.getLeaveType() into the adapter-wide leaveType field on every bind. That field ends up holding the type of whichever row was bound most recently, which after scrolling is rarely the row being tapped. The holder's onClick for but_yes pairs the holder's own address TextView with that shared leaveType. So the "No Address Leave should be rejected." toast depends on scroll history instead of the row. A CL leave with an empty address can slip through, and a non-CL leave can be blocked. The holder's reportBy view shows that row's leave type, so reading reportBy.getText() keeps both halves of the condition tied to the same holder.

Two other ways would also work. One is keeping the list item per position and looking it up via getAdapterPosition(). The other is storing the type on the holder. Reading the visible text is the smallest step that matches how address is already read. It does rely on reportBy being bound to exactly "CL" for CL leaves, which I still need to confirm where reportBy is set. Other code that reads leaveType, such as the log line, still reflects the last bind and probably needs a look. A test should bind several rows with mixed types, tap approve on an empty-address CL row, and expect the toast. Tapping a non-CL row with an empty address should proceed to approval.